The registration form's policy consent currently fills in the terms and privacy policy web addresses from the config. When there is no config, it shows the raw format string. Registering by email with an identity that another account already holds shows only the generic conflict message. The consent should name the terms of service and privacy policy in words, and email registrants should get a conflict message that speaks of their email.

Right now the consent text loads `registration_policies_consent` and, when `config` is non-null, formats it with `config.termsUrl` and `config.privacyUrl`. Otherwise it shows the unformatted resource, placeholders included. So the user sees either addresses or format markers. I'll format the consent with the localized names from `about_terms_of_service` and `about_privacy_policy`, using the argument-taking `stringResource` overload. That removes the dependence on `config` here and means the null case can't leak placeholders. It matches the wider move away from raw wire values and codes toward words. The `config` null check here is then no longer needed. The "* " prefix for accepted policies stays.

For the message, when `phone` is false and `state.message` equals "identity_conflict", I'll show `registration_email_conflict` in place of whatever `messageText` maps. Phone registrations and other messages keep their current mapping. The new string has to exist in every locale. The consent string's placeholders should probably be checked so they still take two string arguments. A test should cover the consent without any config, and the conflict message for email versus phone.